The bookmarked shop products screen is a near-complete copy of the all-shop list screen. It repeats the same layout handling, loading, retry and empty-state logic and the same adapter setup. The only real differences are the title, the request it sends and the shape of the response. So every fix to the shop list has to be made twice, and the two screens can drift apart. The favourites screen should reuse the shop list's behaviour and keep its own title, request and data. The plain shop list should behave exactly as it does now.

Right now the shop list activity builds its whole screen in onCreate. It creates the shared preference helper and calls inject_allshop_list on the app component. It sets the title to R.string.shop and wires the recycler view, loading, retry and empty views. Then load() calls get_shop_list with the api token, the user uuid, category_uuid if the intent has one and product_uuid otherwise, and the values 1, 0, 16. On a 200 it feeds getData().getList() into the adapter. The favourites activity does the same steps line for line. It differs in four places: it calls inject_favorite_list, uses R.string.fav_products as the title, calls get_list_fav_shop_product with the token, uuid and 1, 0, 16, and passes response.body().getData() straight to the adapter. That last difference exists because its model, Ser_Favorite_Product, has a different shape.

The duplication exists because nothing in the shop activity can be overridden. I want the favourites screen to extend the shop activity. To allow that, I'll turn those four points into protected hooks: the injection call, the title resource, the request observable, and a function that pulls the item list out of a response body. Their default bodies keep today's shop behaviour exactly, including the category_uuid / product_uuid fallback. The shared preference field becomes protected so a subclass can build its own request with the token and uuid. I'm leaving the retrofitApiInterface field as it is.

The training and category screens are moving onto a generic base, Act_RemoteList, parameterised by the response model. I'm not putting the shop pair on that base. It works with a different layout and its own set of views. Here I'd rather keep the shop activity a plain concrete class with a small number of hooks. Because the two body types don't share a supertype, the request hook returns Observable<? extends Response<?>> and the extraction hook takes the body as Object and casts it. The cost is that the compiler can't check that a subclass overrides both hooks together. If someone overrides the request but not items(), the default cast to Ser_AllTrainsProducts_Model will fail at runtime. I'll keep both overrides side by side in the favourites class.

Injection needs care. inject_favorite_list still has to populate retrofitApiInterface, which now lives in the base class. Member injection probably covers inherited public fields, but I still need to check the component's method signature after the favourites class stops declaring its own fields. The old favourites class marked onCreate and attachBaseContext final. Those overrides disappear from it once it extends the shop activity, so I also need to check that nothing else relied on them.

A test should pin down both screens. The shop screen should still show the shop title and send get_shop_list with the correct uuid fallback and 1, 0, 16. The favourites screen should show fav_products, send get_list_fav_shop_product with 1, 0, 16, and render its getData() list. Both should toggle the empty-state text when the list is empty, and both should show the retry view on a non-200 response.